The updater keeps two parallel static helper classes, UpdaterUtils and UpdaterUtils2, and the activities call into both for language, window titles, version info, raw resources, scheduling and reboot. Having two helpers for overlapping concerns is confusing and makes maintenance harder. All this helper functionality should live in a single utility class that every activity uses.

Right now the About screen calls UpdaterUtils2 for applyActivityLanguage in both onCreate and onResume, for setWindowTitle, and for getVersionName when it builds the title from the app name, the tm string and the version. ScheduleSettings and RecoveryControl lean on UpdaterUtils2 the same way, and also for readRawResource, scheduleUpdates, setPool, reboot and getVersionCode. I'm folding those helpers into UpdaterUtils, which already has a static dataPool, and gaining the Android imports plus wake lock, pool and readAsset support. That beats keeping UpdaterUtils2 as a thin forwarder, because a forwarder keeps the split alive. The callers only swap the class name, and their arguments stay the same.

One edge case: readAsset, acquireWakeLock and reboot read the static pool, so setPool has to run before them. RecoveryControl still calls setPool ahead of reboot, but the other callers still need a look. Once no references are left, UpdaterUtils2 can probably be deleted. A test should check that About's title still shows the version name and that the language still applies on resume.